The schedule presenter is very hard to read and maintain. Most of its Rx, ThreeTen and ReplayingShare calls use unclear one-letter names such as `.a(...)`, `.b { }`, `BehaviorSubject.o()` and `LocalDate.p()`, plus package references like `q.s.c.a.a()`. Even the KDoc of `restoredPosition` refers to `LocalDate.p()`. Nobody can tell what a stream does without tracing the library internals. The same problem affects other presenters. I want these written with the libraries' real, documented API names so the code can be reviewed and changed safely. Behaviour should stay exactly as it is now.

Right now `SchedulePresenterImpl` wires its view through several Rx chains whose operators have names like `.a`, `.b`, `.d` and `.h`. It also uses `BehaviorSubject.o()`, `Observable.a(s1, s2, Func2)` and `Observable.c(10, TimeUnit.SECONDS)`. On the time side there are `LocalDate.a(zone)`, `LocalDate.p()`, `LocalDateTime.b(zone)` and `ZoneId.a("UTC")`. The shared schedule stream is built with `.a(a.f)` from an unclear `g.j.b.a.a` import. None of this tells a reader what happens. I can only recover the meaning from the arguments and from how each call is used.

Read that way, the mapping is fairly clear. A call that takes `q.s.c.a.a()` right before a view update is `observeOn(AndroidSchedulers.mainThread())`. The terminal lambda calls are `subscribe`. The `cs.a(...)` calls are `CompositeSubscription.add`. The three-argument `Observable.a` with a `Func2` is `combineLatest`. `Observable.c(10, SECONDS)` is `interval`. A `.d()` with no arguments is `distinctUntilChanged` and `.h(...)` is `map`. `.a(a.f)` on the schedule updates is `compose(ReplayingShare.instance())`, which lets the name subscriber and the main subscriber share one replayed source. For the time calls, `LocalDate.p()` is `now()`, the zone overloads are `now(zone)`, and `ZoneId.a("UTC")` is `ZoneId.of("UTC")`. I'll also fix the `restoredPosition` KDoc so it says `LocalDate.now()`.

One spot is more than a rename. Both `position.timestamp?.date` and `currentTimeAtEventTimezone.date` read a `date` property from a `LocalDateTime`. That is not the public ThreeTen accessor, so I'll use `toLocalDate()`. The comparisons then match the comments: a saved position only counts if it was saved today, and `isCurrentDay` is true only when the chosen day is the same date as the given time.

I could hide the unclear calls behind small helper extensions, like the existing `mapNotNull`, or leave them with comments. Both would keep two vocabularies alive. Calling the real library methods makes the code searchable and matches the libraries' documentation. The imports need to follow: `ReplayingShare` and `AndroidSchedulers` come in, and the `g.j.b.a.a` import goes away. I still need to check that rxandroid and the ReplayingShare artifact are declared in the build.

The same cleanup applies to the other presenters, including `EventsLocalListPresenterImpl`, `EventsPresenterImpl` and `ChatBlocksPresenterImpl`. There the `q.c0.c`, `q.v.e.t` and `r.a.a.d` references become `Subscriptions`, `UtilityFunctions.identity()` and `Timber`, and the blocking wrapper becomes `toBlocking().single()`. Semantics have to be kept exactly. In the schedule-config chain, `distinctUntilChanged` runs before `map`, so dedup still happens on the whole `ScheduleConfig`. The two subjects are created with no initial value, so `combineLatest` emits nothing until both the empty-day flag and the notification mode have arrived. `LocalDate.now()` with no zone in `restoredPosition` uses the system default zone, while `containsToday` uses the schedule's zone. I am not changing that difference. A null timestamp gives a null `positionDate`, which never equals today, so the restore is skipped.

Tests should pin down the behaviour that survives the renames:
- `restoredPosition` returns null for a position saved on another date and for one with no timestamp.
- `isCurrentDay` is true only when the nearest day's date equals the event-zone date.
- The combined notification stream does not emit until both inputs have a value.
- Feature-name and schedule renders both receive the schedule from a single upstream subscription.
- Stats reload fires on a 10-second interval on the main thread, which is checkable with a test scheduler.